Several activities and helpers pass raw integers to Android framework calls: 1024 for the window fullscreen flag, 1 as a toast duration, and similar bare numbers elsewhere. Readers have to recall what each value means, and comments exist only to explain them. The wanted outcome is that these calls read clearly and self-document, with behaviour exactly as it is today.

In VideoSettingsActivity, onCreate calls getWindow().setFlags(1024, 1024) after requesting Window.FEATURE_NO_TITLE. The bitrate check shows Toast.makeText(..., 1) when startBitrate is above 2000, and a nearby comment notes that the 1 means a long toast. These numbers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_LONG. I can swap in the named constants without any change in behaviour. That needs an import for android.view.WindowManager, and "(1)" comes out of the comment because the name now says it. The other thresholds stay as they are: 0 is reset quietly, values above 2000 are reset to the default, and the ordering before super.onCreate is untouched. Those are app rules, not framework constants.

I'm not adding a shared helper for the fullscreen setup. The same replacement goes into SettingsActivity, SplashActivity (feature 1, permission results compared to 0), SearchActivity (flag 128, dialog feature 1) and PrefsHolder (mode 0 becomes MODE_PRIVATE). Keeping each call inline keeps the edit mechanical and easy to check. Nothing new needs testing. A quick check that the settings screen is still fullscreen and that a bitrate over 2000 still gives a long toast is enough.